The listeners attached to the load-general screen hold their TelaLoadGeneral reference under misleading names. The constructor parameter is called "dialog" and the field is called "general", though it is the activity screen, not a dialog or a general. Rename these consistently so the code reads clearly.

DeleteClickListener takes a TelaLoadGeneral as a constructor parameter named dialog and stores it in a field named general. It then reads general.records[v.getId()].name and passes general into DeleteConfirmListener. Neither name fits. The object is the activity that owns records, rows, listLayout and rowCount. Code like general.records[...].name reads as if a general had records, which hides what the object really is. I am renaming both the parameter and the field to screen. Behaviour stays exactly the same: the same object flows through, and the confirm dialog text and arguments are unchanged.

For consistency the same rename applies to the sibling listeners, DeleteConfirmListener and GeneralSelectListener. LevelMapView gets the same treatment for its TelaLoadLevel reference, and probably other classes that keep a back-reference to a screen do too. The field is package-private and final, so I still need to check whether anything outside these classes reads .general. Nothing new needs testing. It only has to compile, and deleting a general should still show the confirmation and remove the row.